The Firebase messaging receiver is awkward to read and maintain. The broadcast intent has an unclear name, the stored notification id uses snake_case that does not fit Kotlin conventions, and the ticker text has a pointless empty-string concatenation. Please tidy these names and that expression without changing behavior. The tests that read the last posted notification's id need to keep working under the new name.

Today the receiver sends a bare broadcast with action "notification_action" through a local named in_lay_notify_view. That name says nothing about what it is. It then posts the notification under an id taken from System.currentTimeMillis().toInt() and keeps that id in a companion var called notify_no. The ticker is the app name plus an empty string, and the "+ \"\"" part does nothing. I'll rename the local to broadcast and the companion field to notificationId, and drop the empty concatenation. I'm only renaming, not redesigning. The comments already note that the truncated millisecond id can be negative or collide within a millisecond, but changing how ids are made would change behavior, so I'm leaving that alone here.

Because notificationId is public on the companion object, every caller has to follow the rename. NotificationTest reads FirebaseMessagingReceiver.notify_no in lastNotification, so it moves to notificationId. Other references to the old name in the project probably exist too and still need a search. No new test is needed. The existing notification tests should still find the last notification by that id, which shows the rename kept the posting and lookup in step.